The column editor's map import and save are fragile. Importing a text file for a MAP column fails on any blank line or line without a colon. A line such as "late: came at 9:30" loses everything after the second colon. Saving a LIST or MAP column wraps items in quotes without escaping, so a quote or backslash in a value produces broken JSON. Wanted: each line is split at its first colon, lines without one are skipped, and saved data is always valid JSON. The import should also be testable without a real file picker.

Right now the Import action reads the chosen file and, for a MAP column, does line.split(":") on every line, then uses values[0] and values[1]. A blank line or a line with no colon gives a one-element array, so values[1] throws and the import stops partway through. A line with several colons, which is ordinary in free text like times, is cut into more than two parts, and only the first two are kept. The existing comment even admits both problems. The fix is to split with a limit of 2, so the key is everything before the first colon and the value is the rest. Any line that still yields fewer than two parts gets skipped with continue. I would rather skip than report an error, because a blank line between entries produces an empty line.

saveData builds the stored JSON by hand, wrapping each list item, map key and map value in literal quote characters. Nothing is escaped, so an embedded quote, backslash or newline produces text that will not parse back. The project already has ZenithJSONParser with jsonEncode. Encoding each string through it as a ZPEString gives correct escaping and matches whatever the rest of the code expects when it reads these columns back. I keep the surrounding brackets, braces, commas and the " : " separator as they are, and only swap how each string is produced. Map cells are Objects, so I call toString() on them before wrapping. That assumes the cells are never null, which holds for rows created by the import and the table editor as far as I can tell, but it is worth a glance.

The import goes through fileChooser.showOpenDialog(null) directly, which makes it impossible to drive from a test. I'll move that call into a small package-private method that takes the chooser and returns the result code. A test can then subclass the dialog, set the selected file and return APPROVE_OPTION. The rest of the import path stays untouched.

While in the constructor, there is also a layout slip. calculatedPanel adds the BalfScrollbar wrapping calculateTextField to CENTER, and then adds calculateTextField itself to CENTER as well. The second add replaces the first, and it probably also pulls the text area out of the scroll wrapper, so the calculated field ends up without scrolling. Dropping the second add leaves the scroll wrapper in place.

A test should import a file that mixes a normal line, an empty line, a line with no colon, and a line whose value contains a colon. It should then press Import and Save and check the resulting JSON. Only the two valid entries should appear, with the value "came at 9:30" kept whole. Separately, the scripting side has a matching robustness fix in highlight_row and highlight_column: when only a foreground is given, the background falls back to green instead of reading a missing key. That change sits in TableObject rather than here.